When a tile map file is missing, truncated or unreadable, the loader swallows the error and leaves a half-built map object that later misbehaves or crashes far from the cause. The stream is never closed either. Loading a bad map should fail at construction, with an error that names the file. Drawing should also cope with a cell whose image could not be loaded, rather than failing during rendering.

Right now `load(String spec)` wraps the whole parse in a try with an empty `catch (Exception ex)`. An EOFException from the two-byte reader, an I/O error, or the failure from reading a plain resource that was not found all disappear. The constructor then returns a map with only some of its fields filled. The `DataInputStream` is declared inside the try and is never closed on any path. I'll move its declaration above the try. The catch will rethrow as an IllegalArgumentException whose message carries `spec` and the original exception's text, so the caller sees which file failed. A finally closes the stream when it isn't null. That close gets its own try/catch, because a missing plain resource is a `DataInputStream` wrapped around null, and closing it throws too. Letting that second failure escape would hide the real one.

While in `load`, the scan for the last '/' starts `index` at 0. If the spec has no slash, that leaves a value that looks like a slash at position 0. Starting at -1 makes "no slash" distinct, and I still need to check how `index` is used after the loop. I'll also fix the comment near the byte reader that says load() swallows the EOFException.

In the per-cell draw, `image` can be null when a tile image failed to load, which loadImages reports. I'll guard the overlap test with `image != null` so such cells are skipped. A test should check that a truncated or missing file makes construction throw with the spec in the message, and that a map with one missing image still draws.